Two account flows handle uncommon outcomes poorly. When the phone-state permission request on the login screen comes back with an empty answer, because the dialog was interrupted, the user should see the "请检查应用权限" hint. When a WeChat login reply fails for a reason other than the user cancelling or refusing, such as ERR_SENT_FAILED, the WeChat entry screen should still close and not stay open. Tests should cover both cases.

The account tests check that register and login refuse what their checks refuse, and that a good WeChat login creates a user with a real token and a "微信用户" name. They never exercise the edge replies. A permission result for request code 100 can arrive with empty arrays when the dialog is interrupted. A handler that reads the first grant result, or checks only for an explicit denial, would probably crash or show nothing. I want an empty answer handled like a refusal, with the "请检查应用权限" toast. I still need to check how LoginActivity.onRequestPermissionsResult reads its grant results. On the WeChat side, WXEntryActivity probably branches on a few known BaseResp.ErrCode values and does nothing for the others. Every outcome should end in finish, so the fallback branch has to close the entry too.

In the tests I call onRequestPermissionsResult directly with new String[0] and new int[0], then assert the toast text. I do this before typing the short mobile number, so the later toast assertions are not affected. For WeChat I reuse the fromWeChat intent with a fresh code, put ERR_SENT_FAILED in "_wxapi_baseresp_errcode", and assert the opened WXEntryActivity is finishing. That means importing BaseResp.